On the login screen, the site link hands the site's display name to the external-link opener, not an address, so tapping it does not open the site. It should open the site's address, the one the password-reset page sits under.

In b_2.b() the link kind picks what goes to SettingsComposables.openExternalLink: kind 0 passes getSiteUrl() from the ForgotPasswordState, and kind 1 passes getSiteName(). The name is a label, not an address, so the site link cannot open anything useful. The state probably holds no separate base URL, but the reset URL carries the site address with a fixed "/account/password/forgot" ending. So for kind 1 I take getSiteUrl() and strip that suffix with StringsKt.removeSuffix. This avoids adding a field to the state, which other files may build differently.

removeSuffix leaves the string unchanged when the suffix is missing. A reset URL with another path, a trailing slash or a query string would then open the full reset page, which still beats a name. The class comment needs updating to match. A test should check that kind 1 opens the reset URL with the suffix cut off, and that kind 0 still opens getSiteUrl() unchanged.